The base type for the activity-retained component implements interfaces with unclear short names rather than Hilt's own component and entry-point types. Because of this, Hilt's activity machinery cannot recognise it, and tests cannot build view models through the real component graph. It should present itself as Hilt expects.

Right now ServiceComponentBase implements pa.a_2, sa.a_2.a_3, sa.c_2.c_3 and va.a_2. Its doc comment says it is the base of ActivityRetainedComponent, but nothing about those names ties it to Hilt's contracts. BaseActivity is moving to ActivityComponentManager and EntryPoints, so the retained component has to be of the types those classes look up. That means it should be a dagger.hilt ActivityRetainedComponent, an ActivityComponentManager.ActivityComponentBuilderEntryPoint, the HiltWrapper retained-lifecycle entry point and a GeneratedComponent. I am naming Hilt's real interfaces directly instead of keeping local aliases, because the lookups cast to exactly those types.

The other bases move the same way. The singleton base takes the retained-builder entry point, the activity base takes ActivityComponent, and ComponentRef and ViewModelComponentBuilder implement Hilt's builder interfaces. The concrete ActivityRetainedComponent probably already has the accessor methods these interfaces declare, but under other names, so I need to check that it overrides activityComponentBuilder() and the retained-lifecycle getter. A test should get the singleton from the application, build an ActivityRetainedComponent and a ViewModelComponent from it, and fetch a view model from the Hilt view-model map.